Calling ccem() on OfferDeviceInfo before Firebase has issued a push token fails. The method logs the token under "refresh token", and Android's Log rejects a null message. Before the first token arrives, ccem() should quietly return null and still write a log entry instead of blowing up.

Right now ccem() gets FirebaseInstanceId.getInstance(), reads getToken() and passes the result straight to Log.d under the "refresh token" tag. Until the first token is issued, getToken() answers null. A null message isn't accepted by Log, so the method can break in exactly the window where a caller most likely asks first. I want to keep both the return value and the log line, so I'll wrap the message in String.valueOf(token). A null token then logs as the text "null" and is still returned unchanged. I considered skipping the log when the token is null, but that would hide exactly the case worth seeing while debugging.

The test should call ccem() after play services start and before pushToken runs. It should assert that the result is null and that the first "refresh token" entry in ShadowLog has a non-null msg. The existing token assertions then continue as before.